The tyre checkout type still carries the old platform checkout values, while the buy flow now works with the per-country shipping rule (country code plus premium, free-shop and pallet flags). Tyre checkout should carry that shipping rule and rebuild it correctly after being passed through a Parcel, so the checkout screens get the same rule the buy button chose.

Today TyresCheckoutType wraps a PlatformCheckoutValues. writeToParcel writes its country as a string, then isTest, isMobile and isDebug as one byte each (1 for true, 0 for false), and the creator reads them back in that order and calls PlatformCheckoutValues.fromValues. Other code, such as BuyButtonClickListener, now imports CountryShippingRule from app.checkout2, so the tyre checkout type has to hold that rule instead. I change the constructor type and map the fields: countryCode goes where country was, and premium, freeShop and pallet go into the three byte slots in the same order. On the read side I rebuild the rule with CountryShippingRule.find using those four values.

I keep the property name platformCheckoutValues so callers that read it only see a type change, and I keep the Parcel layout of one string then three bytes unchanged. The local names isTest, isMobile and isDebug no longer describe what they hold, which is unclear, but the order is what matters. I still need to check what find returns when no rule matches, probably null or a default. A test should round-trip each rule through a Parcel and assert that countryCode, premium, freeShop and pallet come back unchanged, including the case where every flag is true.